Every screen that reads the business theme has to cast the result of `BizDataUtils.bizObject.getThemeObject().getTarget()` to `PTBizThemeObject` before it can read a colour or the theme name. The social feed adapter alone repeats that cast about twenty times, and the same pattern runs through the profile editor, documents tab, loyalty card screen and others. The casts are noisy and hide a type assumption that the compiler never checks. Callers should be able to read theme properties straight from the target, with the compiler checking the type. Colours, icons and theme-name paths must stay exactly as they are.

Today `SocialFeedAdapter` gets every theme value through one expression: `((PTBizThemeObject) BizDataUtils.bizObject.getThemeObject().getTarget())`, followed by a getter. The getters are `getThemeName`, `getPrimaryColor`, `getAccentColor` and `getCardBackgroundColor`. The constructor uses the expression once to cache `themeName`. The bind code uses it for the card background, the four separators, and the time, header, body and link text colours. The like and retweet toggles use it to recolour `likesView`. Every `loadSvgCached` call uses it to pass the accent colour as the SVG tint. The explicit cast is needed only because `getTarget()` evidently hands back something less specific than `PTBizThemeObject`. The only reason the adapter imports `PTBizThemeObject` at all is to make that cast.

The cause is at the relation itself, not in this adapter. The theme relation on the biz object is probably declared without its element type, so `getTarget()` returns a general type and each caller narrows it by hand. The other screens that change alongside this one follow the identical pattern: `EditProfileActivity`, `DocumentsTabFragment` and `LoyaltyCardFragment`. That points to one fix at the declaration rather than per-screen cleanup. The exact shape of that declaration still needs a look on my side before I rely on it.

I am choosing to drop the casts outright rather than add a local helper or a cached field of type `PTBizThemeObject` in the adapter. A helper would just move the cast somewhere else and keep the unchecked assumption. A cached field would change timing. The adapter deliberately caches only `themeName` in the constructor. The colours are read fresh on every bind and every click, so a theme update between binds still shows up. Reading through `getTarget()` directly keeps that behaviour identical. Once the relation carries its type, the plain chain `BizDataUtils.bizObject.getThemeObject().getTarget().getPrimaryColor()` compiles on its own.

Runtime behaviour should not move. A null target would have thrown a NullPointerException on the getter before, and it still does. The cast never guarded against null, and I am not adding a guard here. The one thing that does change is a target of some other class: it used to fail with a ClassCastException at the call site, and now the typing prevents it at compile time. Color strings still go through `Color.parseColor` or `AppUtils.toTranslucentColor` exactly as before. The icon tint arguments, the sizes 24 and 18, and the `theme/%s` cache paths are untouched.

Beyond this file, every other caller that casts the same expression has to be cleaned up in the same pass. Leaving a cast behind would still compile, but it would be redundant. The unused `PTBizThemeObject` imports have to go wherever the cast was the only use, as they do here. Any file that still names the type for other reasons keeps its import. I also need to check that no caller relied on `getTarget()` returning a broader type, for example by assigning it to an `Object` variable or checking it with `instanceof`.

A test should pin down that the adapter produces the same output for a known theme. Build a theme with distinct primary, accent and card-background colours and bind a row of each network type. Then assert that the card background, separators, header, body and link colours, and the icon tint arguments match those values. Also assert that toggling a like flips `likesView` between the translucent primary colour and the accent colour. The build compiling without the casts is itself the check that the relation's type is now carried through.